The view-binding classes for the chess screens look up child views through a project-local ViewFinder helper. Some import it from a `views` package, and at least one imports it from a `binding` package. Another one also reads ids from `R.ViewId` where `R.id` is meant. These classes should all use the standard AndroidX view-binding lookup, so that the bindings resolve consistently and build cleanly. Lookup and missing-view behaviour must stay the same.

In ActivityChessBinding, bind fills each required field by calling `ViewFinder.findChildViewById(rootView, id)` on `ad_container`, `adView`, `animParent`, `info_parent`, `info_text` and `viewHolder`. It casts each result and breaks out of the labelled `missingId` block on null. The helper comes from a `views` package. The other binding classes are inconsistent: RandomMatchDialogBinding imports `binding.ViewFinder` and uses `R.ViewId`, and ChessHomeBinding and OnlineChessBinding use `views.ViewFinder`. A stray, duplicated helper like this is probably why the bindings don't line up.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape and returns null when the id is absent. That keeps every call site a one-for-one swap and leaves the control flow unchanged: the null checks and the `missingId` break stay, as do the casts and the final exception path. The local helper could be fixed up and pointed at from one package instead. But that keeps a private copy of something the library already provides, and the `views`/`binding` split shows how easily copies drift.

The dependency providing `androidx.viewbinding` has to be on the module's classpath, which I still need to confirm in the build setup. Every binding class must move together, including those beyond the ones I'm editing. After that, any remaining references to the old ViewFinder classes need checking so they can be removed or left alone deliberately. A test should inflate each layout and bind it, expecting non-null required fields. It should also check that a layout missing one required id still fails with the missing-view exception naming that id.